EngineService calls the speech recognizer's onTapToTalk with bare integers: 3 when cancelling an extra question and 1 for tap-to-talk. A reader cannot tell what kind of wake each number means. The calls should use the recognizer's named wake types so the intent is clear and stays in step if the values change.

In the intent handler, ACTION_CANCEL_EXTRA_QUESTION calls mSpeechRecognizer?.onTapToTalk(3) and then stopCapture(). ACTION_TAP_TO_TALK calls onTapToTalk(1). SpeechRecognizerHandler already refers to WAKE_TYPE_TAP and WAKE_TYPE_CANCEL itself: its Bluetooth wake path calls onTapToTalk(WAKE_TYPE_TAP), and a comment says the tone never plays for WAKE_TYPE_CANCEL. So the meanings exist, and the service just hardcodes copies of them.

I'll replace 3 with SpeechRecognizerHandler.WAKE_TYPE_CANCEL and 1 with SpeechRecognizerHandler.WAKE_TYPE_TAP. Before that, I need to confirm those constants are reachable from Kotlin and actually equal 3 and 1. If they don't, this edit would change behaviour, and it must stay a pure readability change. The same cleanup is happening elsewhere for FAB speech states, tab states, the login result code and tone manager states, so I'm keeping the style consistent. A test only needs to check that both actions still pass the same wake type as before, and that cancel still stops capture afterwards.